The file helpers in the fileutil package live under the unclear name FileUtils2. Callers such as the action parsers, scheme load/save tasks, cache clearing, plugin copy and book import should use a clearly named FileUtils class instead, keeping behaviour unchanged.

InstallSoftHandler splits the action string on commas. When it gets exactly two parts, it URL-decodes and trims both. It runs the first through FileUtils2.sanitizeFileName to get software_name and stores the second as software_url. The trailing "2" in the class name says nothing about what the class does. This is a rename only. Here it means changing the import and the single sanitizeFileName call to FileUtils. Nothing else in the parsing should move: the two-part check, the decoding and the trimming all stay as they are.

The same substitution has to reach every other caller: DownloadHandler, BookPayHandler, SchemeSaveTask, SchemeLoadTask, ClearCacheClickListener's deleteBlocked flag, PlugInFileCopier, DeleteFileTask, ColorPickerActivity, ImportRunnable and MagazinePageLoader. It also has to reach the class declaration itself. Any other FileUtils class that might clash still needs a look before the rename. A test should confirm that software_name comes out sanitized exactly as before for a two-part input, and that any other part count leaves both params unset.